On the login screen, the auto-login checkbox always starts checked, even when the user has turned auto-login off in settings, so their choice is silently overridden. The screen can also crash on opening when there is no user state object yet.

Right now the login screen reads the "setting_auto_login" preference into the local autoLogin, with true as the default, but never uses it. The checkbox is hard-coded to setChecked(true). Anyone who unchecked auto-login sees it checked again on the next visit. The fix is to pass autoLogin to the checkbox. I call setChecked before registering the OnCheckedChangeListener, as the code already does, so restoring the saved value won't fire the listener or write the preference back.

Later in setup, us.getState() == 2 is called to decide whether to show the logging-in progress. Nothing in that block guards against us being null, and it probably is null when no user state exists yet, such as on first launch. I'll add a null check so the screen simply skips showLoggingIn in that case. Tests should confirm the checkbox matches a saved false value, defaults to checked when no value is saved, and that the activity opens without a user state.